The class that represents a device found during a BLE scan is called ScanResult2. The name gives no hint of what it holds, and the "2" suffix suggests a second version of something when there is only one. The type appears throughout the transfer session, the message client, the worker handler, the bundle listeners and callbacks, and the pairing UI. Anyone reading these signatures has to look up the class to learn that it is a scanned peripheral. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today DeviceTransferSession keeps its current target in a field named device and lets callers override it through the public pendingDevice. Both are ScanResult2. The same type appears in the signature of onPacketReceived, in onConnected and resolveDevice through BleManager.findSupportedScanResult, and in the onWellnessResponse and onPacketSent overrides. resolveDevice gives pendingDevice precedence over the value looked up from preferences and then checks target.device. Nothing in this flow depends on the class name. Only the declarations do.

The problem is naming, not behaviour. Each of these values is a peripheral we discovered and may connect to, so I'm renaming the class to ScannedDevice. An alternative is to keep ScanResult2 and add javadoc explaining it. That leaves the odd suffix in every signature and interface, including BundleListener, BundleCallback and the abstract methods on MessageClient, where readers meet it first. A full rename is mechanical and makes every signature explain itself.

The rename has to reach every place the type is used, or the build breaks. The abstract methods on MessageClient (onPacketReceived, onPacketSent, onWellnessResponse) and its sendPacket and selectPeripheral helpers need the new type, and the overrides here must match them exactly. WorkerHandler casts message payloads to the type in its CONNECT, SCAN_RESULT and CONNECTED cases, so those casts change too. These casts are not an edge case: each cast value goes straight into an owner method whose parameter now takes the new type, so one I miss fails to compile even if the old class still exists. The compiler will therefore flag every remaining reference in these cases. The listener side also changes: BundleListener, ScanForwarder, StateHandler, BundleForwarder, BundleCallback, and the pairing classes DeviceFoundListener and DeviceItem. BleManager.findSupportedScanResult keeps its name, but its return type moves to the new class. That return type, and the service's connect and setPeripheral methods, still need a look to confirm they agree.

While I'm in BundleForwarder I'll collapse its odd pair of constructors. It has a private constructor plus a package-private one that takes an unused byte. I'll replace them with a single package-private constructor, and whoever creates the forwarder must then call it without the extra argument.

Behaviour is meant to stay the same, so tests should pin down what already holds. resolveDevice prefers pendingDevice when it is non-null, and otherwise falls back to the preference lookup. onWellnessResponse still ignores responses unless the phase is 2. onPacketSent still acts only in phase 3. Messages posted to WorkerHandler with the new type are delivered to the right owner methods without a ClassCastException. A scan result passed through StateHandler should arrive unchanged at onWellnessResponse.